The entity classes depend on helpers with unclear, meaningless names: `e.j.b.g_2.a` for null-safe equality, an `e_2` marker argument that `Creator` accepts and never uses, and `d.a.a.a.a_2` for building `toString`. Nobody can tell what these do without digging into them. The entities should use clear, standard equivalents with the same equality, parceling and string output, so they are easy to read and maintain.

At present `CategoryEntity.equals` compares `id` and `name` through `g_2.a`, which seems to be a null-safe equality check. `Creator` takes an `e_2` argument that it ignores, so `CREATOR` is built by passing `null`. `toString` chains `a_2.a` calls around a StringBuilder to produce "CategoryEntity(id=..., name=...)", and a null field prints as "null". None of these names says what it does. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality, so I use it in `equals`. I drop the marker parameter and call `new Creator()`. For `toString`, plain string concatenation already prints null as "null", which matches the documented format, so I don't need a helper. I could use `java.util.Objects.equals` instead, but the other entities I'm touching switch to `Intrinsics` as well, and the same helpers should be used throughout.

The same work applies to `CollectedWebEntity` and the `app.data.entity` classes. Other code may still construct `Creator` with an argument or refer to `g_2`, `e_2` or `a_2`, so I need to check that before the helpers can go. Tests should check equality with null and non-null fields, the exact `toString` text including "null", and a parcel round trip that keeps `id` and `name` in order.